When the remote config turns on maintenance mode, the app still leaves the start screen for home, so users never see the maintenance screen. If they do reach it, the back button takes them out of it, and retry checks the flag before fresh config values can arrive, so it may never lead home. The app should show the maintenance screen whenever the flag is on, keep users there on back, and go home from retry once the config turns the flag off.

Today onRetryClick in MaintenanceModeFragment calls remoteConfig.fetchData() and reads showMaintenanceMode right after it. That read comes before any fetch result can land, so it sees the old value, and retry probably never goes home. I want the flag read only once the fetch answers. So I call FirebaseRemoteConfig.getInstance().fetchAndActivate(), and in its completion listener I call remoteConfig.processData() and then check the flag. The comment notes that fetchData reads its values the same way. The listener can fire after the fragment is gone, so I navigate only when fragment.isAdded. The fragment registers no back handling, so back leaves the screen. I add an onBackPressedDispatcher callback tied to viewLifecycleOwner, routed through LambdaDispatcher(3) to handleBackPressed, so it follows the same indexed-dispatch pattern that retry uses through ActionClickListener(9).

The screen also has to be reachable. AppInitFragment's waitForMainApplicationInitComplete should pick action_to_maintenanceModeFragment over the home action when appConfig.showMaintenanceMode is set, and that action probably needs to exist in the nav graph. A Robolectric test should serve the flag as "true" and check that start lands on maintenanceModeFragment with its message and retry shown. It should check that back leaves the destination unchanged. Then it should serve "false", click retry, and expect navigation_home. Teardown resets the served config so the flag doesn't leak into other tests.